The distraction-detail view model's mapper that finds or creates a switcher for a list item refers to Kotlin runtime pieces through short, unclear names (fc.b0.c.l, fc.b0.d.n, fc.w.p and a helper fc.b0.d.l.e). Nobody can tell what these are, and the code depends on them existing under those names. It should use the standard Kotlin library types and helpers directly, so it builds against the normal Kotlin runtime and reads plainly. The behaviour must stay the same.

The class extends n and implements l. Reading how it is used, l acts as a one-argument function and n as the lambda base class. fc.b0.d.l.e(value, "name") is a parameter null check, and p.c is passed as the values of the default Resource.Switcher, so it is an empty list. The intended meanings are clear; only the names are not. I map them to Function1, Lambda, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. The sibling mappers (ListItemMapper, ScoreListItemMapper, StreakStateUpdater) get the same treatment, including Intrinsics.areEqual, Pair and Unit. I could instead keep thin local aliases or write my own null-check helper. That would keep the confusing indirection and split the codebase between two styles, so I use the standard names everywhere.

Behaviour must not drift. The cast to Resource.StaticListItem still throws ClassCastException for other types. A null listItem still fails the null check. When no switcher with the id exists, the fallback is still a Switcher built with that elementId and an empty values list. I still need to check that the constructor's super call fits Lambda's arity parameter, which is probably 1. I also need to confirm that the other files which still call unclear helpers, or read fields such as pair.c, compile against the real types. Tests should check three cases. An item holding a matching switcher returns that same instance. An item without one returns a default switcher with the requested id and an empty list. A null argument throws.